When a damaged backup is refused during restore, its extracted files remain in the temporary restore directory. A later restore of a good backup can then pick up those leftovers as if they were its own. A refused restore should leave no extracted files behind.

Right now BackupRestorer extracts the archive into the temp directory and then parses each database file. When the count of parsed databases differs from the expected size, it returns 2 and leaves StoragePaths.tempDir in place. The next restore probably finds those leftover files and treats them as part of its own extraction. Two other leaks point the same way. The DataInputStream opened on each file is never closed. The ZipReader is not closed if readTo throws, for example when an entry goes over the 500 size-ratio limit.

I delete StoragePaths.tempDir right before returning 2, rather than trying to clean up at the start of each restore, so that a refusal tidies up after itself. I also move the stream into try-with-resources and close the extractor in a finally block. This way the files are not held open when the delete runs. In BackupRulesTest, after the damaged restore returns 2, the test should assert that the temp directory no longer exists. The good zip restore that follows must still return 6.